Every SMom exception built with a source and details currently shows the generic "Generic SMom Exception!" text in its message, whatever class it is. Each exception class already declares its own error text. That text should appear in the message, so callers and logs can tell the failures apart.

Today CSMomException's two-argument constructor puts together the details, then ERROR_MESSAGE, then "Source:" plus the source, and drops any null part along with its line break. ERROR_MESSAGE is a static field. Static fields are resolved where the code refers to them, not overridden, so that constructor always reads the base class's "Generic SMom Exception!". The subclass fields, such as CCannotConvertEnvelopeToCProcedureException's "Envelope couldn't be converted to CProcedure!", only hide the parent field. Their comments even say the text is unused. Making ERROR_MESSAGE an instance field or adding a virtual getter would work, but a getter called from the super constructor is fragile. The simpler fix is a protected base constructor that takes the text to use. The two-argument constructor delegates to it with the generic message.

Each subclass then passes its own ERROR_MESSAGE up. The comments saying the field is unused go. CRemoteException needs the same three-argument protected constructor so that CUnKnownRemoteException's text reaches the base. Other subclasses probably need the same pass-through. The message layout and the null handling stay the same. A test should check that a CCannotConvertEnvelopeToCProcedureException built with source and details contains its own text and not the generic one. It should also check that null details or a null source still drop their line.